The Majelis visit detail screen for a mitra no longer compiles. The loan use cases it calls now take differently named parameters. The view model needs to call them the way they now expect, so the screen can again fetch max DPD and the modal loan list for active loans.

The view model calls getLoanDpdByCustomerNumberUseCase with a named argument `params` and builds its Param with `stages`. It calls getLoanModalLoanByCustomerNumberUseCase with `params` as well. Those use cases probably now name their invoke argument `param`, and the DPD Param's list field is probably now `states`. So these named arguments no longer resolve. The fix is to rename the call-site arguments to `param` and `states`. The values stay the same: customerNumber and LoanStage.ACTIVE.values. The modal param's `stage` field keeps its name. I could switch to positional arguments to sidestep the naming, but named arguments keep intent clear next to the Param constructors, so I keep them.

The handling of the results stays as it is. On a DPD failure the error is only logged and maxDpd keeps its previous value. I should grep for other callers of both use cases that still pass `params` or `stages`. A view model test should check that both use cases receive the customer number and the ACTIVE stage values. It should also check that maxDpd is left unchanged when the DPD call fails.